SerializedDataHolder's onStop save job still builds its onDone callback from xb.m_2, an unclear class whose use is kind 12. It is imported only for this one value and is then cast to a Function0. I want onStop to build that no-op callback directly, so the class no longer depends on xb.m_2 and what onDone does is plain to a reader.

Right now, when active is true, onStop creates `new m_2(12)` as the state value and gets the serialized data key. Only when that key is non-null does it launch MinimizationSerializeData on the view model scope through f_2.c, with the state cast to a raw Function0. The only reason the xb.m_2 import exists is this one value. My best guess is that kind 12 is a capture-less lambda that does nothing, so onDone returns nothing useful. I'll say in a comment that this is a guess and not confirmed behavior.

I'll replace it with a typed `Function0<Unit>` that returns Unit.INSTANCE, drop the import and the cast, and keep the rest as is. The inactive guard stays, the null-key skip stays, and the f_2.c arguments stay, including the trailing 3. If other callers still use m_2 elsewhere, they are outside this class. A test should check three things: no job starts when active is false or the key is null; a job runs MinimizationSerializeData with the holder and key when both are set; and invoking onDone has no side effects.